The search screen's UI state uses vague, generic property names for its results list, saved query history and error text. That makes it unclear what each field holds, and it probably sits awkwardly next to the naming in the state class and UI code. The fields should be renamed to say what they hold: dua results, search history and the error. Search, clear, history loading and failure handling must keep working exactly as they do now.

SearchViewModel writes to its state through `_state.update { it.copy(...) }`. It uses three fields: `results` for the matched duas, `history` for entries loaded from `historyPrefs.getHistory()`, and `errorMessage` for failure text. These writes happen in the OnClearQuery handler, in `loadHistory`, in the blank-query early return of `performSearch`, when the loading flag is set, on success, and in the catch branch. The state class is probably being renamed to `duaResults`, `searchHistory` and `error`, so every `copy` call here has to use the new parameter names or it won't compile. I'm going with a plain rename rather than keeping the old names as aliases or adding extra properties. Each field should have one name, and a mechanical rename keeps behaviour the same.

Nothing else should change. A blank or whitespace-only query still clears the results and the error without calling the repository. `shouldShowLoading` still decides whether `isLoading` is set. On failure the code still uses `e.message`, or the localized fallback chosen by `isBanglaLanguage()`, and resets `hasLoadedOnce` to false. The screen composables, any previews, and existing tests that read the old property names probably need updating too. Tests should check the end state after each path: clearing the query empties `duaResults`, `loadHistory` fills `searchHistory`, a blank query leaves `error` null, and a repository exception puts the message, or the fallback when it is null, into `error`.